When a caller of AccountStateService disposes the returned observable, the inner network request keeps running and can still deliver results or errors afterward. Disposing the outer stream should cancel the underlying service call so no work or callbacks outlive the subscriber.

Right now, inside the create block the service.get() chain is subscribed on a new thread and observed on the main thread, forwarding each list, error or completion to the emitter b. The Disposable that subscribe returns is thrown away, so the outer emitter has no link to the inner subscription. When the downstream subscriber disposes, the inner request keeps going. It may then call b.onNext or b.onError on a disposed emitter. An error in that case probably ends up routed to the global RxJava error handler.

The least intrusive fix is to hand the inner Disposable to b.setDisposable. Disposing the emitter then cascades to the request. I could nest a CompositeDisposable or switch to a flatMap-based chain instead, but one inner subscription doesn't need either. The try/catch still covers only synchronous throws during setup, and the no-connection branch stays as it is. A test should subscribe, dispose before emission, and check that the inner source sees the disposal and that no further events reach the observer.